Type system data goes stale when a project containing "-items.xml" files is imported. The background refresh reports those files as newly appeared, not as edited, so no items search is scheduled and the new types stay missing until someone edits a file. A file ending in "-items.xml" that appears in the workspace should trigger a rescan, just like a content edit does.

The delta visitor in ItemsXmlChangeListener now skips every delta whose kind is not IResourceDelta.CHANGED. It returns true so it keeps descending. Among changed deltas it also drops those without the CONTENT flag. A project that is imported and then refreshed in the background delivers its files as ADDED deltas, so they never get past the first check and the search is never scheduled. I will let ADDED deltas through the kind check as well. I will keep the CONTENT-flag test, but only for CHANGED deltas. An added file carries no CONTENT flag, so applying that test to it would drop it again. REMOVED deltas stay ignored. Handling deletions is a separate question and I am not taking it on here. The class comment needs to mention files that appear.

A unit test should mock a single file delta and a static TypeSystemJobsScheduler and check four cases. An added "-items.xml" rescans. A content change rescans. A markers-only change does not. An added file with some other name does not. That last case also shows the name filter still applies to added files.